The shared login building blocks (username and password fields, the remember-me row, the forgot-login link, the login button row, the bottom navigation row and the message-of-the-day banner) now go by names and parameters that say what they do, but the login screen content still calls them the old way and no longer lines up with them. The screen should use the current components, look and behave the same as before, do nothing when the forgot-login link is tapped without a login configuration, and open the message-of-the-day sheet when the banner is tapped.

The login screen content builds its card by calling composables from the login package: a username field, a password field, a remember-me row, a forgot-login text, a login button layout, a bottom navigation with Locations and More, and a message-of-the-day banner. Each call uses the old component names and parameter names such as username, onUsernameChange, isMaskedToggle, onHideClick, isVisible, buttonText and isMoreVisible. Those components have been reworked elsewhere with new names and parameters, and the page-margin helper has a new name too, so this file has to follow or it will not compile.

Most of the work is a one-to-one mapping, and I want it to stay that way so behaviour does not drift. The username field still gets the fragment's username state, the choose-user flag and the open-choose-user action, and it keeps its onKeyEvent backspace handler. The password field keeps onPreviewKeyEvent, so its handler still sees keys before the field does. The mask still shows only when maskedUsernameState equals exactly "VISIBLE". The show-password flag is still loginConfig?.isShowPasswordEnabled, which means a null config still passes null. The remember-me row still appears only when rememberMeEnabled == true, so null and false both hide it. The button row still takes rememberMeEnabledState from the fragment, not the constructor flag, even though the parameter it lands in is now called isBiometricAvailable. The existing comments describe each of these rules, and I keep them as they are.

The forgot-login link is the one place where the shape changes. Until now it took LoginForgotHandler(fragment, loginConfig) with a nullable config. The new row takes a plain onClick, and the action I want to hand it needs a real configuration. So I build ForgotPasswordAction(fragment, it) only when loginConfig is non-null and otherwise pass an empty lambda. With no configuration the link renders but does nothing. I considered passing the nullable config through and checking it inside the action, but keeping the null check here makes the no-op case visible where the link is built. Whether ForgotPasswordAction exists with that signature, and whether LoginForgotHandler still has callers, still needs a look.

The banner changes in a similar way. Until now it received LoginMessageOfTheDayHandler(fragment) to show the detail. Now I open the sheet directly with scope.launch { sheetState.show() }, the same way the close callback already launches hide() in the same scope. That keeps opening and closing side by side and drops one indirection. The close path stays as it is: hide() suspends inside the scope, and the state and preference updates run right away without waiting for it. I should check whether LoginMessageOfTheDayHandler is still used anywhere else.

Two smaller changes come with this. The Locations label now reads StaticNavigationItem.LOCATIONS.id as a property instead of calling getId(). The bottom row takes onLocationClicked, onMoreClicked and isMoreItemPresent in place of content, onMoreClick and isMoreVisible, and the values are unchanged. The branding logos still come from two separate getBrandingLogos calls, and the provider builds a fresh pair from string resources on every call.

A test should pin down the behaviour, not the names. Tapping the forgot link with a configuration runs the forgot action, and with a null configuration it does nothing. Tapping the banner shows the sheet, and the close button hides it and updates the state at once. The remember-me row is hidden for both null and false. The password mask shows only for "VISIBLE". The More entry follows isMoreItemPresent.